The update prompt and many other confirm popups use a dialog class whose numbered name says nothing about its role. Its OK-button callback field is also named differently from what the rest of the code expects. We want all of these screens to use the common dialog type under one clear name, without changing what the user sees or what each button does.

Today AppStateManager keeps its update prompt in a field typed ConfirmDialog2. It builds it with the activity, the update title string and a force or optional message. It sets the cancel text to exit when updateType is 0, sets the OK text to update, and wires UpdateStoreClickListener through the okClickListener field. The dismiss listener clears the field again, and the isShowing check earlier in the method depends on that. The same type is passed to a whole family of small click listeners in the actions and development packages, such as DismissClickListener, DeleteConfirmListener, ConfirmDeleteClickListener, CancelDeleteClickListener and the clear-cache ones, and TCardMessagesFragment holds one as a field. The plan is to move every reference to BaseDialog in one sweep. A partial move would leave listeners taking one type while their callers build the other, and nothing would compile.

BaseDialog names the OK callback field listener rather than okClickListener, so that assignment changes here too. Other call sites probably need the same rename, and I still need to check them. The constructor arguments, setCancelText, setOkText, setOnDismissListener and show keep the same form, so the update flow's behavior should stay the same. I have to confirm that BaseDialog really invokes listener on OK and honours the dismiss listener, so the null reset still happens. A test should check three things: the force and optional prompts show the right cancel label, tapping update reaches UpdateStoreClickListener, and after dismissal a second prompt can appear.